The popup helper class CustomPowerPw names the inflated popup layout `viewView` in both initCustomPopWindow and initWeekCustomPopWindow. That name says nothing about what the view is, so these methods are harder to read than they should be. The timing list adapter has the same problem: it calls a single Timings object `map`. I would like these locals renamed to names that say what they hold, so the popup setup and row binding read clearly. Behaviour must not change. Both popups should open, list, select-all and confirm exactly as they do now.

In initCustomPopWindow and initWeekCustomPopWindow, the layout set_time_list_layout is inflated into a local called `viewView`. That view is then used to find the list view and the cancel and determine text views, and it is passed to the PopupWindow constructor. The name is a doubling of the type and hides the one thing worth knowing: this is the popup's content view. Both methods make this worse, because they also take a `rootView` parameter. A reader then has two "view" names to keep apart, and one of them tells them nothing.

I'll rename the local to `popView` in both methods, since its only job is to be the popup's content. I'll keep it a local rather than turning it into a field. Nothing outside these methods needs it, and adding state to the class would be a real change, not a rename. The adapter's binding code gets the same treatment: the Timings fetched from arrayList becomes `timings`. Calling it `map` misleads the reader, because it is not a map. Every use in that method has to change with it, including the name, time, sn, device/power text and the getEffe check that sets the on or off background.

There is no logic to reason about here, only completeness. Every occurrence in each method must be renamed, or the file won't compile. A missed occurrence would be a build error, not a silent change in behaviour. The existing comments stay as they are. That includes the note that the week popup's cancel button becomes "全选" and does not dismiss, and the note that myWeeks starts from the passed selection. The listeners, adapters and PopupWindow flags are untouched.

There is nothing new for a test to pin down. The useful check is that both popups still inflate, show the list, and wire cancel and confirm the same way. Timing rows should still render the same text, for example "7:5" with no padding, and the same switch state. Existing tests or a manual run of both popups should be enough.